On the detail page, the comment input row (photo keyboard) sits permanently under the bottom bar and takes up space even when nobody is commenting. It should stay hidden until the user taps 写评论. The bar then sits flush with the bottom of the screen the rest of the time, and the layout test should check this.

Today the test expects the layout stacked as recyclerView, then the bottom bar (contentLayout), then photoKeyboard. It asserts that the keyboard's top meets the bar's bottom and that the keyboard's bottom reaches the root's height. So the input row is always laid out and eats screen height under the bar. The wanted behaviour is that the input row is gone by default and only appears for 写评论. That means the layout or presenter probably has to set photoKeyboard to GONE at first and show it when the comment action fires. I still need to check where that toggling should live.

In the test I keep the recyclerView-to-bar check and the back-arrow location checks. I replace the keyboard stacking checks with two things: the bar's bottom equals the root height, and photoKeyboard's visibility is View.GONE. Checking GONE rather than INVISIBLE matters, because INVISIBLE would still reserve space and break the flush-bottom check.